The process creation screen's view model no longer matches the components it talks to. The base view model, the twin repository's list call, the command dropdown state and the notification service now use different parameter and field names, so the screen won't build. Creation errors should now appear as a notification whose title is the "could not create object" string and whose body is the server's error message. Creating a process from the chosen project template, object template, object, performer and draft flag should also be reachable from inside the view model. The screen's behaviour should otherwise stay the same.

Today the view model passes the starting state to its base class as initState. It asks the twin repository for the first twin list with a twinsListRequest argument. It builds each CommandDropdownState from a command's isEnabledField and twinList. When a creation fails, it reports the error through sendNotification with messageRes and messageText. Those names changed elsewhere, so each call site has to move to the new ones: initialState, body for the twin list request, isEnabledFields and availableDevices on the dropdown state, and titleRes with body on the notification. The command objects still expose isEnabledField and twinList, so only the receiving side changes. I have to read those two and write them into the renamed fields, not rename the reads as well.

The notification change alters the shape of the message as well as the names. R.string.error_create_object becomes the title, and the error text becomes the body. It still falls back to an empty string when the message is null. This happens in two places. The first is the batch path, which takes the first error it finds among the results and otherwise navigates back. The second is the Err branch of single object creation, which resets the form before notifying. Both need the same update. I'm leaving the branching itself alone.

For process creation I'm adding a small private suspend extension on ProcessRepository inside the view model. It passes the view model, the project template, object template, object, optional performer and isDraft into the existing CreateProcessResponsesFetch and invokes it. Callers then read as if they were calling the repository, and the view model reference they need stays hidden. The performer is nullable, so a process without one has to go through unchanged. Tests should pin down that a failed creation sends a notification with the error title and the server message as its body, and that a run with no errors emits NavigateBack. They should also check that the initial dropdown states carry each command's enabled flags and devices.